The status callbacks used across the app, such as in MultipleAttDetailActivity, declare their response as the type `com.google.gson.o`, whose meaning is unclear. The callback interface and all its implementers should use Gson's `JsonObject` so the code is readable and works with the standard Gson API.

Right now `JsonStatusCallback` declares `onSuccess(o result)` and `onError(String, String, int, o)`. Every anonymous implementation copies that unclear `o` type. Here that is the attendance-detail load in MultipleAttDetailActivity, and it also includes ForumSearch, the homework and marksheet fragments, and the ApiCallHandlerTest. The test already imports `JsonObject` next to `o`, and it calls `get("message").getAsString()` on the result. So the payload is already handled like a Gson object, and naming it `JsonObject` makes the signature say so.

I'm changing the interface and every implementer together. Java requires the override signatures to match, so updating only some of them won't compile. Leaving an alias or adapter in place would keep the confusing name around for no benefit. In this activity only the import and the two parameter types change. The refresh and visibility handling stays as it is. The null-response contract still applies: `responseObject` is null after a failure or when there is no connection. The test's error-body assertion should keep passing with the new type. I still need to check the implementers in other files.